When I ask ShapeUtils for a rounded rectangle with different bottom corners, the bottom-left and bottom-right radii come out swapped. Setting a large bottom-left radius rounds the bottom-right corner instead. This affects both the filled shape and the stroked shape. The methods take corners as top-left, top-right, bottom-left, bottom-right, and each radius should land on the corner its parameter names.

Both createRoundRectFill and createStrokeRoundRectCorners build a RoundRectShape. The radii array they pass is ordered the same way as the method parameters: top-left, top-right, bottom-left, bottom-right, with each value written twice for the x and y radii. RoundRectShape reads its outer radii clockwise instead: top-left, top-right, bottom-right, bottom-left. The top pair therefore lands correctly, but the bottom pair ends up on the opposite corners. The bug only shows when the two bottom radii differ, which is probably why it has gone unnoticed.

I'll keep the public parameter order, since callers already pass arguments that way. Inside each method I'll swap the last two pairs in the array so it follows the clockwise order RoundRectShape expects. Reordering the parameters would silently break every existing call site.

A test should build each shape with four distinct radii, such as 1, 2, 3, 4. It should read the shape's mOuterRadii by reflection under Robolectric and assert the array is 1,1,2,2,4,4,3,3. It should cover both the fill and stroke variants, with a comment recording the clockwise convention. Any callers that worked around the swap by passing bottom values reversed still need a look.